The rank tests only ever open the rank page through its dz:// "rank" route with empty parameters. That is not how a reader gets there. A reader taps 更多 on the bookstore's rank column, after possibly choosing a rank inside the column. So nothing checks that the column lists its ranks and the reader's channel's books, that 更多 opens the rank page at the rank chosen in the column, or that the title bar's back button leaves the page. The rank tests should reach the page the way a reader does and cover that path, including when the server is down.

Today every rank-list test in StoreRankTest opens the page with route("rank", "{}"). That fires the dz:// action straight at RankActivity and skips the bookstore entirely. The category and rank switching inside the page is exercised that way, and so is the error state with the server stopped. What a reader actually does is not covered at all. They open the app on the bookstore, scroll to the rank column, maybe tap another rank there, and press 更多. Anything that column passes along, such as the chosen rank, is never checked. A route with empty parameters can't check it either.

My plan is to enter through the store. StoreTabTest.mainStore() already gives me the main activity on the store tab, and StoreTabTest.storePage(main) gives me the scrolling page. The column is a BookGroupRankComp, and its 更多 is the tvAction view in its binding. A component in a scrolling list may not be laid out yet, or may sit below the fold. So I find it with AppDriver.find and check that tvAction is shown and lies inside the decor view's height. If it doesn't, I drag the page upward and try again. The retries need a bound, here six, and after that I fail with the visible texts so a failure says what was on screen.

Whether the column fits on screen depends on the screen size. I pin a tall window with @Config(qualifiers = "w400dp-h1400dp") so there are fewer drags and layout stays the same from run to run. A shared helper, rankPage(), replaces the route call in the existing page tests. It opens the store, touches 更多 and runs the looper for 2500 ms, so those tests now also prove the column's entry works. I keep route() for the tag rank and the rank link, which really are reached by routes. The class comment should say which page is entered which way.

The new test pins down several things. First, the column shows 热读榜, 好评榜 and 新书榜, the male channel's first-rank books and 更多, and it does not show 长安夜雨, which presumably belongs to the female channel. Next I touch 新书榜 in the column, let it settle, and press 更多. The result must be a RankActivity where "新书榜" appears exactly twice, once as the selected tab and once in the title, alongside 男生, 女生, 都市 and a book. Counting occurrences is stricter than containsAll: it catches a page that lists the rank as a tab but opens on the default one. Last, the ivBack button in the title bar must leave the page finishing.

The error-state test has an ordering subtlety. The store itself needs the server to build the rank column. So I open the store first, stop the server, and only then touch 更多. Stopping the server earlier would leave no column to find. The rest of that test stays as it is: the error text shows, no ranks show, and a retry after the server comes back fills the page.

There are risks to watch. The drag helper's fractions (0.8 to 0.4) must move the list enough per step. The touch on 新书榜 inside the column needs withText scoped to the column, because the same label may appear elsewhere on the store page. The stub server's data for the column and the page probably needs to exist. If the column doesn't yet forward its chosen rank to the page, the frequency assertion will expose it, and the rank selection in RankActivity will need a look.